When the new-customer screen loads its custom car fields and the back office refuses that request, the staff member sees nothing. The refusal's message is never surfaced, so they cannot tell the car fields failed to load. The message the back office returns, such as "自定义字段加载失败", should be shown as a toast when the create screen opens. This covers the customer-create flow reached from the customer query screen.

The create screen is opened from the customer query screen by clicking tvRight. On the way in it asks the back office for the custom car columns through Common/GetColumnsByType. The existing tests only cover the happy path for that load, plus the plate and phone validation toasts. What the screen does with a reply carrying a non-zero code and null data still needs a look. Probably the failure path swallows the message or never reaches the toast, so the staff member gets no feedback.

I want a test that pins the wanted behaviour. In that test the back office answers the columns request with code -1, the message "自定义字段加载失败" and null data. Opening the create screen must then toast exactly that message. The fake back office serves replies from files under job.work, so I can overwrite Common/GetColumnsByType.json with the failing reply rather than adding a new hook to the fake. That means setUp has to keep the query activity in a field instead of a local, so the test can click tvRight again once the file holds the failing reply.

setUp already opened one create screen against the normal reply. So the test must wait for the newly started CustomerCreateActivity and then for the latest toast to match, rather than check the existing screen. The null data is the edge case that matters. The handler must show the message without first reading the missing data. Any fix in the activity's load path should route the back office's msg to the toast whenever the code signals failure.